Response-code checks in the network probes compare against the bare number 200 as a magic literal. The same check appears in PingProbe and in DownloadTest. The code should state the intent, "HTTP OK", by name, so readers don't have to decode the number and every probe expresses it the same way.

In PingProbe, two methods open an HttpURLConnection, call getResponseCode, and read the input stream only when the code equals the literal 200. DownloadTest does the inverse check: it skips the iteration when the code is not 200. The behaviour is correct. The problem is readability and consistency, because a bare 200 says nothing about why that value matters.

HttpURLConnection already defines HTTP_OK as 200, and both files already work with that class, so I'll use that constant. Defining a project-level constant would only duplicate one the JDK provides. PingProbe already refers to HttpURLConnection by simple name, so it probably needs no new import. DownloadTest needs java.net.HttpURLConnection imported. The constant has the same value as the literal, so no edge cases change. For example, a 204 or a redirect is still treated as not-OK. Any test would only need to confirm that a 200 response is still read and a non-200 response is still skipped. Other probes that use a literal 200 still need a look.